The class `Jj` in `com.google.android.gms.internal.ads` has a meaningless two-letter name. It is used all over the app: ad request callbacks, API descriptors, latch building and error handling. Readers can't tell what it does at the call sites. Give it a descriptive name across the codebase and keep its behaviour unchanged.

In this file, the ad request path builds a `Jj` with kind 18, the `JsonResponseParser` for `AdvertData` and the listener. That object is the callback for the fromCallable single. Across the project the same class also serves as an API descriptor (built with a name string, builder and settings), as a callable (kind 17 with a path and stream), and as a builder of `SignalLatch` via `k()`. `ErrorCallback` also calls `h(null, throwable)` on it. Most of its uses deal with handling results and failures, so I'm renaming it to `ResponseHandler`. In the same sweep I'm renaming `k()` to `build()` and `h` to `onFailure`, and correcting the `o_3` field reference on `kd` to `o`.

This is a pure rename, so the constructor arguments and call order stay exactly as they are. Every import, cast and field type that mentions `Jj` has to move together, or the build breaks. That includes the `BackgroundTask` cast. A compile of the whole project is the real check. I'd also keep a test that the kind-18 request still delivers a parsed `AdvertData` to the listener.